The drug interaction add-drug screen gets its drug price view model through a shared factory's numeric "kind" code 28, which maps to the class in a separate when-table. The mapping should be explicit where the fragment declares its view model. Then readers and later edits can see which view model it uses and cannot break it by accident.

Right now the DrugInteractionAddDrugFragment constructor builds its lazy viewModel from a ViewModelLazyFactory built with paramsSupplier and the magic number 28. Inside that factory, a when-branch turns 28 into DrugPriceViewModel::class and then calls resolveFragmentViewModel. Nothing at the call site says which class 28 stands for. If the table loses that branch, the fragment throws "No view model class for kind" only when the viewModel is first read. I want the fragment to name DrugPriceViewModel itself. It can build the lazy from a lambda that calls ViewModelLazyFactoryKt.resolveFragmentViewModel with this, paramsSupplier and the Kotlin class. Then the 28 branch and its comment can come out of the factory's table, and only kinds 1 and 16 remain.

The lazy stays LazyThreadSafetyMode.NONE, so it is still single-thread only, and I will keep the comment saying so. Before I delete the branch, I still need to check whether anything else builds the factory with kind 28. A test should check two things: reading viewModel on the fragment returns a DrugPriceViewModel tied to the owner from paramsSupplier, and kind 28 now hits the IllegalStateException.